The distance-formatting method in GisUtil copies its `juli` argument into a redundant local `juliint` before rounding. The name wrongly suggests an integer, which makes the method harder to read. The intermediate copy should go. Results stay the same: metres below four digits, kilometres to one decimal otherwise.

Right now the method copies `juli` into a `double juliint`. It builds a BigDecimal from that copy and rounds it to zero decimals with ROUND_HALF_UP, then checks the string length. When the string has four or more characters, it divides `juliint` by 1000 for the kilometre value. The copy has the same type and value as the parameter, so it adds nothing, and the "int" suffix is misleading because no integer conversion happens. I'll pass `juli` straight to the BigDecimal constructor and the division. I'm keeping this a pure cleanup, in line with the neighbouring renames in WzCacheLite and GetAmapLocation.

Behaviour should not change. Rounding, the length threshold and the kilometre formatting all stay as they are. I am not touching the always-true `String.valueOf(juli) != null` check or the BigDecimal(double) constructor in this pass. A test should cover the metre/kilometre boundary: 999.4 should give "999m", and values that round to four digits should give kilometres to one decimal.